The generated operation classes now call their root data class `Data`, no longer a per-operation name like `VerifyMfaSecretData`. The MFA verification adapter still refers to `VerifyMfaSecretMutation.VerifyMfaSecretData`, so it no longer compiles against the regenerated mutation. It needs to follow the new naming, and its decoding and encoding must stay as they are.

VerifyMfaSecretResponseAdapter is a JsonCodec for the mutation's root data. fromJson reads names in a loop, keeps verifyMfaSecret as a nullable Boolean, and breaks on the first name that is not in RESPONSE_NAMES, which includes the end of the object. It then builds the data object. toJson writes the "verifyMfaSecret" name and delegates to Adapters.NullableBooleanAdapter. The only problem is the type name. The adapter refers to VerifyMfaSecretMutation.VerifyMfaSecretData in four places: the codec's type parameter, the fromJson return type and constructor call, and the toJson value parameter. The mutation's data type is now plain Data.

Some other adapters keep the old short name by importing `Data as ...`. That helps where the bare name is used a lot. Here every use is fully qualified, so I'll replace all four with VerifyMfaSecretMutation.Data and leave the loop and the writer calls alone. The null semantics stay the same: a missing field still decodes to null, not false. Probably other adapters and callers that construct VerifyMfaSecretData by name need the same rename, and that still needs a look. A round-trip test should check that true, false, null and an absent key decode as expected, that the absent key gives null, and that toJson writes the same key.